The networking and view-adapter classes have been reorganised. Request callbacks now come from a single standalone listener type in the callback package, and the classify goods and sort popup adapters now go by new names. The classify default activity still imports the nested listener from the old request callback class and the old adapter names, so it no longer compiles. Bring this screen in line with the new layout, as its sibling activities are being updated, without changing how it behaves. Paging, sorting, the brand, category and filter panels, and list display should all work exactly as before.

This activity implements RequestCallback.RequestListener, imported from com.telveno.android.net.request. That is the nested-interface form the project is moving away from. The other activities in this pass are being pointed at com.telveno.android.net.callback.RequestListener as a top-level type. OverseaClassifyDefaultActivity had imported the nested listener directly, and it only needs its import swapped. This file spells the qualified name out in the implements clause, so that clause has to change as well as the import. Once the old location is gone, the class does not resolve. I expect onRequestSuccess and onRequestError keep the signatures the other activities use, so the method bodies here probably need nothing. I still want to confirm that this file's overrides match the new interface exactly.

The adapters are the second break. ClassifyGoodsAdapter backs the RecyclerView and is built lazily in the Handler's handleMessage when goodsAdapter is null; on later messages, notifyDataSetChanged is called on it instead. SortPopupAdapter feeds the sort popup's mlv_list. I am moving these to BrandGoodsAdapter and SortAdapter in the same package. I am assuming their constructors take the same arguments: the activity plus goodsList, and the activity plus sortKeys and brandData. Those need checking against the adapter sources before I rely on them. The goodsAdapter field type changes along with the construction site, because the field and the constructor call have to agree.

I could leave the old names as thin subclasses or aliases so that this file stays untouched. That would leave two names for one thing and undercut the point of the reorganisation. The sibling files are switching to the new names directly, so this one should too. The other interfaces in the implements clause are already in their target form here: ScreenClassificationFragment.ClassificationChosenListener, still written fully qualified, and ScreenFragment.ScreenCallback. OverseaClassifyDefaultActivity is being brought onto those same names. I leave them alone apart from the listener swap.

The logic itself should not move. The sort popup still dims its backdrop with setAlpha(150) and wires the item and outside-tap click listeners. The lazy adapter creation in handleMessage, including the null check on first load, stays as it is. The nextPage field still starts at "1", and REQUEST_GOODS keeps its value. The sort, brand, category and filter buttons should still do nothing while the latest response is null, as the comment on that field describes. Other files in the project probably still reference the old adapter or callback names, and they need a search before the old types can go away.

There is little to unit-test in a rename, so the main check is that the project compiles with the old packages gone. Beyond that, a smoke test should load the first page and scroll to trigger the next page, confirming that the adapter is created once and then only refreshed. It should open the sort popup and pick an entry to confirm SortAdapter renders the keys and brand data as before. It should also force a request failure to check that onRequestError is still reached through the new listener.